The insurance event handler in the learning plan flow is out of step with the rest of the flow. It still uses old names for the exam-date states and the fragment navigation helper, so it no longer matches the other handlers. It should again react to date selection, plan creation and the Veygo insurance click.

Today the handler switches on the exam-date state. For a selected date it opens LearningPlanProgressResetFragment only when shouldAskForProgressReset is set, and it does this through FragmentNavigationHelper. On PlanCreated it waits before asking for push permission inside the lifecycle scope. On InsuranceSectionClick it logs the insurance click and opens the browser. The setup activity now matches on ExamDateState.PlanCreated.INSTANCE and ExamDateState.VeygoSectionClick.INSTANCE, and the nav host on ExamDateState.PlanCreated.INSTANCE. The view models now emit VeygoSectionClick.INSTANCE for the section click. So this handler's InsuranceSectionClick branch and bare PlanCreated no longer line up with what is emitted.

I will keep the behaviour as it is and only change the references. Fragments will open through NavigationHelper.showFragment. The handler will match PlanCreated.INSTANCE and VeygoSectionClick.INSTANCE the same way the setup activity does, even though the .INSTANCE form is unclear to me. The analytics call stays first, with "veygo_2" and "plan". Other callers of FragmentNavigationHelper probably need the same look. A test should check four things: the reset fragment opens only when the flag is set, a selected date without the flag does nothing, plan creation leads to the delayed permission request, and the Veygo click logs before it opens the browser.